The lesson search screen's reactive code refers to unclear type and method names, such as e_2, g0_2, B1, q2, P5, B0, e and i, instead of the public RxJava 2 API. Nobody can easily tell what the search pipeline does, and it is fragile against the RxJava library the project depends on. The code should use the standard RxJava 2 types and operators so it is readable and builds against the public library. Behaviour must not change: typing-triggered prefetch of the first page, paged searches and result handling all stay as they are.

Today the activity keeps a subject field of type e_2<String>, created with e_2.p8(). Each text change that leaves the keyword non-empty pushes the trimmed keyword into it through i(...). The observer chain calls B1 with 500 ms, then q2 with a Predicate that keeps only non-empty strings longer than one character. It then calls P5 with a Function that returns a g0_2 of the first-page searchLesson request, then B0 with RxUtil.observable_io2main(), and finally e with a Consumer. The paged search path uses the same B0/e pair. The comments, the 500 ms argument and the Predicate and Function types make the intent clear: a PublishSubject that feeds debounce, filter, switchMap, compose and subscribe. The subject's push is onNext.

The problem is that none of these names belongs to the public RxJava 2 surface. That makes the code hard to follow, and it ties it to names the library does not promise. The fix is to map each unclear name to the RxJava 2 equivalent that matches its signature and usage. e_2 becomes PublishSubject and p8() becomes create(). g0_2 becomes ObservableSource, which is the return type a switchMap mapper needs. B1 becomes debounce, q2 becomes filter, P5 becomes switchMap, B0 becomes compose, e becomes subscribe and i becomes onNext.

I choose switchMap over a plain flatMap on purpose, because it is what the existing operator stands for. When a newer keyword arrives, the in-flight prefetch for the old one is dropped, so a stale result cannot overwrite a fresh one. I keep everything else literally the same. That covers the 500 ms window, the length > 1 rule applied to the already trimmed keyword, the hard-coded page 1 and size 10 in the prefetch, and the "kkdict" argument. The Consumer bodies and the error handlers stay too, along with the rule that the prefetch replaces the list only when no paged search is in progress. Predicate, Function, Consumer and Disposable are already imported from io.reactivex.functions and io.reactivex.disposables. Only the two imports for ObservableSource and PublishSubject change.

The same substitution is needed elsewhere. The material search activity has the same subject and debounce chain, plus anonymous classes from p3 that become Predicate, Function and Consumer. The lesson view model uses b0_2, g0_2, g_2 and o_2, and u2, which becomes flatMap. The lesson list activity uses n3 and k4 for interval and observeOn, and an rxlifecycle event constant that should become ActivityEvent.DESTROY. The remaining files probably follow the same pattern and still need a look.

A test should pin down the behaviour the renaming must preserve. Rapid keystrokes should yield one first-page request about 500 ms after the last one. A single-character keyword, or one that trims to a single character, should cause no request. A newer keyword should cancel the pending request, so only the latest result reaches the Consumer. Clearing the input should emit nothing. The paged search should still deliver results on the main thread.